The video download code no longer lines up with the reworked video DAO and download handler APIs. Callers save lists under several different method names, and listener registration and removal use old names too, so the fragment that lists and downloads videos does not build. It should use the unified APIs again, and its listeners must stay correctly paired.

Today NaBenFragment parses the video list and persists it with HomeVideoDao.save. Elsewhere the same operation is called saveList or saveVideos, and the DAO now exposes saveAll and findByUrl, so I switch this call to saveAll to match the other callers. registDownloadListener walks mDataList and registers mDownloadListener under each item's getUrl through addDownloadListener. The handler now pairs addListener with removeListener, and the connection's disconnect path already walks the same list with removeListener before clearing mDownloadHandler. Registration has to use the matching name so both sides stay keyed by the same URLs.

I also give the fragment NaBenServiceConnection instead of the shared DownloadServiceConnection. I still need to check that its connect and disconnect logic matches the add/remove symmetry above, including the guard on a null mDataList or handler. Other callers of the old DAO and handler names probably exist in files I have not touched yet, so I'll search for them. A test should show that every URL registered on connect is removed on disconnect, and that saveAll persists the parsed list so findByUrl can return it.